Several composables name their text-colour locals misleadingly. In the empty-favorites message, a theme onSurfaceVariant colour is called "customRed", and elsewhere onSurface is called "primaryColor". Readers assume the wrong colour. Names should describe what the value is, and rendering must not change.

In EmptyFavoritesText the local is read from ComposeCalls.onSurfaceVariant on the MaterialTheme colour scheme and passed straight to TextCall as the text colour. Nothing about it is red or custom, so "customRed" suggests a hard-coded colour that does not exist. CountLabel and SongTitleText have the same kind of problem. They read onSurface but call it "primaryColor", which sounds like the theme's primary role. I am renaming each to "textColor" because that describes how the value is used. Naming it after the specific role, such as "onSurfaceVariant", would be more exact, but it would drift if the role is swapped later.

This is purely a rename. The argument order, modifiers, style, and the composer flag integers passed to TextCall and SizedTextCall stay as they are. No test should see any difference, so an existing screenshot or UI test of the empty-favorites text should still pass unchanged. Nearby cleanups are worth doing in the same pass: renaming ctrl to navController in ScaffoldContent2, dropping its redundant "top" alias, and fixing the opaque names in the comments of BannerListContent.